The video tab does not behave like the image tab. Video statuses should get the same rows and the same save, share, delete, hide, badge and favourite rules that images have. Tapping a video should still open it full screen with playback, swipe and zoom, over the same list. The app also needs to pause that full-screen video and resume it later, for example when the screen changes. Sharing a video should send it as video rather than as a JPEG.

Today the full-screen viewer in FilesAdapter opens from the click listener only. The private openFullScreen takes the FilesHolder and reads holder.getAdapterPosition() to seed currentPos. It creates the MediaPlayer in a local mpHolder array that nothing outside the dialog can reach. So another adapter that shows the same list has no way to open this viewer. It has no holder of FilesAdapter's type, and once the player starts, nobody outside can pause or resume it.

I want the video rows to come from ImageAdapter by subclassing it, and I don't want to copy the video viewer. So the viewer should take a plain position instead of a holder. I'll add a package-private openFullScreen(Context, int) that sets context, fetches the Status from savedFilesList, and works out the file object the same way the click path does: the DocumentFile URI when isApi30(), otherwise the File. I'll also keep a reference to mpHolder in a field, viewerPlayer, so the owner can pause the current player and start it again. I'll store the array rather than the player, because the viewer can swap the player as the user swipes. I'll read element 0 at the moment of use.

On the ImageAdapter side, openFullScreen has to become overridable, and the share MIME type should follow isVideo(). Edge cases: getAdapterPosition() can be NO_POSITION during a rebind. viewerPlayer is null until the viewer first opens. Element 0 is null after the viewer releases the player. A test should tap a video row, check that the dialog opens on that item, and check that pausing and then resuming restarts only a player that was actually playing.